Opening a link asset known only by its uuid shows a progress dialog while the article is fetched. If the server answers with something other than a JSON object, the dialog never goes away and the screen stays blocked. It should always close once the request ends.

Today `loadLinkAsset` casts the context to `BaseActivity`, calls `showProgressDialog`, and fetches the article with a `JsonHttpResponseHandler`. The dialog is hidden from the success path and from the `onFailure` overload that takes a `JSONObject`. The handler sends other bodies to other overloads, such as a JSON array, plain text or an empty body on error. None of those are overridden here, so nothing hides the dialog. I only need to cover the end of every request, whatever path it takes, so overriding each of the other overloads is unnecessary. `onFinish` fires for every request.

I override `onFinish` to call `hideProgressDialog`. I leave the existing hides in place, so on the usual paths the dialog is hidden twice. I still need to check that `hideProgressDialog` tolerates being called when nothing is showing. `ArticleDetailActivity.loadArticleDetails` has the same gap and gets the same fix. A test should open a link asset whose article request returns a body that is not a JSON object, and check that no progress dialog is left showing.